The background consent-fetch worker can hang forever. If handling a successful response throws, for example because the response has no data, the wait for the response never ends and the work never finishes. An interrupted wait is also silently treated as done. Any failure should end the work with a clear outcome and a log entry, and an interrupted wait should ask for a retry.

Right now FetchConsentsWork's doWork starts an Apollo query and blocks on a CountDownLatch until the callback calls countDown. In onResponse, the call to latch.countDown() comes only at the very end, after response.getData().getProfilePersonalInfo() and all the consent and notification handling. If anything in between throws a RuntimeException, such as a null data object, the latch is never released and latch.await() blocks the worker thread indefinitely. I'll wrap the body of onResponse in try/catch/finally. The catch logs through Logger2.error and sets result[0] to failure only when nothing has set it yet, so an earlier outcome is kept. The finally releases the latch on every path. A timeout on await would also free the thread, but it would hide the real error and pick an arbitrary limit.

The InterruptedException catch currently only logs. I'll restore the interrupt flag and set result[0] to retry, because an interrupted wait is not a real failure. Tests should cover two cases: onResponse with null data must return failure and not hang, and an interrupted await must return retry.